The island event settings screen is hard to read and maintain because many of its local names say the wrong thing. A painter is called a colour, the colour scheme is called "page", the backdrop and the selected event are both called some kind of "state", and the object that produces feedback is called "accentColors". Two width parameters are misspelled ("Exanded"). Anyone changing the sliders or setters has to decode these names first. Please give them names that say what each value is, with no change to how the screen looks, behaves or what it saves.

Inside IslandEventSettingsScreen, one MutableState<IslandEvent> named `state` drives everything: the three derivedStateOf blocks for compact height, expanded height and expanded width, the chip section, the AnimatedContent target, and the setter calls. The setters setCompactHeight, setExpandedHeight and setExpandedWidth take that same object as a parameter, also called `state`. Around it sit `page` for MaterialTheme.colorScheme, `bgColor` for an IconCanvasPainter built from the background colour, `realtimeState` for the layer backdrop made from that painter, and `accentColors` for an AccentCallbacks instance.

Each name misleads. `state` is meaningless on a screen where nearly everything is state, and a reader has to trace it to learn it is the selected event. `bgColor` holds a painter, not a Color, which clashes with the later `.background(page.background)` call that does take a colour. `realtimeState` is a backdrop handed to the slider content. `page` is the colour scheme. `accentColors` is passed to EventSettingsSection and ResetEventSizesAction, and from the screen's use of it I read it as the object that gives tactile feedback on chip taps and reset, so `haptics` fits better. I should still check AccentCallbacks to confirm it is used only for that. In setExpandedWidth, `batteryExandedW` and `ringerExandedW` are typos next to the correctly spelled `musicExpandedW` and the others.

The fix is a pure rename: `selectedEvent`, `colorScheme`, `backgroundPainter`, `backdrop`, `haptics`, plus the two corrected spellings. I will not rename the AccentCallbacks type, or oddly named helpers such as IslandLambda and IconCanvasPainter, because they live outside this screen and the work should stay inside it. It is tempting to fold the dozen-plus float states into a per-event structure, since the three when blocks and three setters repeat the same mapping. That would change the signatures of SettingsSectionContent and ResetEventSizesAction and widen the risk, so it belongs in separate work. The comments that mention these values also need updating; the one about remembering the reset action against prefs and accentColors should say haptics.

The main hazard is named arguments. Renaming parameters of the top-level setters breaks any caller that writes `state = ...`, `batteryExandedW = ...` or `ringerExandedW = ...`. Nothing outside this screen should need editing, so I need to confirm that every call site, probably inside SettingsSectionContent, passes these arguments by position. Local renames inside the composable cannot affect other code. I also need to keep the remember keys exactly as they are, `remember(colorScheme.background)` for the painter and `remember(prefs, haptics)` for the reset action, so recomposition behaviour does not change.

Nothing observable should change. The SharedPreferences keys such as "evt_music_compact_h", "evt_battery_exp_w" and "evt_ringer_exp_w" stay the same, which matters because the early comment says the read keys must match the written ones exactly. The derived-state branches, the AnimatedContent label "eventSliders", the initial IslandEvent.MUSIC selection and the argument order passed to SettingsSectionContent and ResetEventSizesAction all stay as they are.

A test should pin down that behaviour survives the rename. For each IslandEvent, calling setExpandedWidth should write the given value into the matching float state and into the matching preference key, with BATTERY and RINGER_MODE checked specifically since their parameters change. The same applies to setExpandedHeight, and to setCompactHeight for the music, call, recording and timer events it handles. A compile check over the whole module is the real guard against a missed named-argument caller.